When a requested icon cannot be resolved, the fallback default icon fails to load because its location is built wrongly. This happens when the file name does not match, when an I/O error occurs, and when no file is found. In every such case the default icon should load so that UI elements still show an image.

In ResourceLocator, the icon lookup falls back to the default icon in three places: after a name mismatch against the canonical file, inside the IOException handler, and at the end when nothing was found. Each of these calls resolvePrefixedUrl(basePath + defaultIconKey). The name suggests that resolvePrefixedUrl already applies its own prefix, so adding basePath probably doubles the path and points at a location that does not exist. I still need to confirm that against resolvePrefixedUrl's body and against the value of defaultIconKey.

My fix is to pass defaultIconKey alone at all three sites. I am not changing resolvePrefixedUrl itself, because other callers may depend on its current behaviour. The error log that prints basePath + fname is only a message and stays as it is. A test should ask for a missing icon and for a case-mismatched icon and check that the returned URL points to an existing default icon. It should also cover the IOException branch when spare is non-null.